The central binder mapper builds each layout's binding inline. For every layout it maps views into an array, calls the full constructor with casts, then resets dirty flags, clears tags, sets the root tag and invalidates. This per-layout setup sits far from the binding class it belongs to. TabsBindingImpl should be buildable from just a component and a root view, so each binding owns its own setup and the mapper shrinks.

Today TabsBindingImpl has only a constructor that takes the TabLayout and ViewPager2 directly. Whoever creates it from an inflated root has to call mapBindings, pick slots 1 and 2, then set dirty flags to -1L, clear the root's tag, call setRootTag and invalidateAll. The mapper is being moved to single-line `new XBindingImpl(component, view)` calls, as already happens for ErrorToolbarBindingImpl and ProgressBarBindingImpl, so Tabs needs a matching public (component, root) constructor. I'll have it delegate to a private constructor that takes the mapped array, so mapBindings runs only once. That constructor then chains into the existing typed constructor and finishes the setup in the same order the mapper used. The array needs 3 slots because index 2 is the highest read: 0 is the root, 1 the tab layout, 2 the pager. The root is cast to ShellConstraintLayout, which probably matches the layout and should be checked.

The mapper's Tabs case has to change to the short call, and the old constructor stays for other callers. A test should inflate the tabs layout through the mapper and check four things: both fields are non-null, the root's tag is cleared, the binding can be read back from the root, and the dirty flags start fully set.